ResultHandlerB, a stateless singleton function over analytics events, still implements the unclear single-letter interface g.z.c.b with a method named a. Like the sibling function classes, it should use the standard Kotlin one-argument function type so callers and readers can tell what it is.

Today ResultHandlerB implements g.z.c.b and overrides a(Object). It casts the argument to AnalyticsEvent, passes it to TrackedView.Item.configureEvent, and hands back the same event. The interface name says nothing about its contract. The neighbouring handlers (ResultHandlerA, ReplyFunction, PostProcessor and others) are moving to kotlin.jvm.functions.Function1, and fields such as eventLookup in RecommendationFilter2 now take Function1. That probably means call sites will expect Function1 too, and this class has to match.

The change only renames the supertype and the method. The implemented interface becomes Function1 and a becomes invoke, and the body stays the same. That includes the ClassCastException for anything that is not an AnalyticsEvent, and passing the same object back. Keeping the raw, non-generic form matches ResultHandlerA. Any place that still calls .a on this instance needs a look. A test should check that invoking INSTANCE with an AnalyticsEvent returns that same instance after configureEvent runs, and that a non-event argument still throws.